The gas-station search tests no longer reflect how the app starts. Location is now only initialized after the user accepts the privacy agreement on first launch, so these tests never get a device position. The tests also expect an outdated station name. They need to simulate a user who has already agreed to privacy, and they need to expect the full station name "中国石油国贸加油站".

The `@Before` setup in `GasStationSearchActivityTest` sets a fake device position on `AMapLocationClient` and grants the location permissions, then logs in near Guomao. Since the app now holds off on initializing location until the privacy agreement is accepted, that setup probably no longer leads to a position fix, and the search results never get a distance. I'll reproduce the real user path instead of bypassing the gate. That means calling `MyApplication.getApplication().agreePrivacy()` at the very start of setup, before the device position is set, since that is the order a real first launch follows. Stubbing the location client directly would hide whether the gate works at all.

`GasStationFragmentTest` needs the same privacy step in its setup, so both tests mirror each other. The search test's expected station name also becomes "中国石油国贸加油站". The tests should pin down three things: exactly one result comes back, its name is that full string, and its range still reads "0.84km". A correct distance shows that location really was initialized once privacy was agreed.